The mark type selection screen stops compiling because the default and user mark type adapters now take an ArrayList for their initial items, and this fragment still passes a plain mutable list. The fragment needs to build its adapters the way they now expect, so the screen keeps working.

In setRecyclerView, SelectMarkTypeFragment builds RecyclerAdapterMarkTypesDefault and RecyclerAdapterMarkTypesUser with an empty mutableListOf() and the fragment itself as listener. Then it wires each adapter to its RecyclerView with a LinearLayoutManager. The adapter constructors probably now declare an ArrayList parameter, perhaps so the lists can be passed or saved more easily. A MutableList is not an ArrayList at the type level, so these two calls no longer type-check, even though mutableListOf returns an ArrayList at runtime.

The fix is to start each adapter with arrayListOf() instead. I could cast instead, or widen the adapter signatures back to MutableList, but a cast is fragile and the adapter change is deliberate. Nothing else in this function changes: the layout managers, the bindings and the listener stay the same. Other places that create these adapters or pass them lists probably need the same change, so I should check them. A compile of this screen is the main check, and the two lists should still fill in when data arrives.